When the OTP login request fails with an exception after the user enters the PIN, nothing happens: the exception is swallowed, so a loader may keep spinning and the user gets no explanation. The failure should close the loader and show an error message instead.

In LoginOtpAlertListener, once an internet connection is confirmed, the listener calls into the OTP API with the fragment's context, a LoginPasswordCallback, the pin, the stored mobile_no and the OTPRequired flag. That call sits in a try block whose catch ignores the exception entirely. If the call throws, the callback probably never fires, so whatever loader was shown earlier is never hidden and the user sees no error. The no-internet path already shows a dialog, but this failure path gives no feedback at all.

I'll handle the exception instead of dropping it. I'll hide the loader through fragment.activity.hideLoader() and show the error dialog with a request-failed string resource, which needs the R import. Both steps run only when LoginFragment.isActive, so a fragment that has already gone away is not touched. I still need to confirm that the error_request_failed string exists. A test should force the API call to throw and check that the loader is hidden and the error dialog appears, and that nothing runs when the fragment is inactive.